On the role details screen, the scroll indicator under the horizontal script list misbehaves when the list's content fits entirely on screen. The scroll fraction divides by zero and yields NaN or infinity, which corrupts the indicator's position. When nothing can scroll, the indicator should stay at the start.

In the scroll listener for script_recycleView, the progress fraction v comes from computeHorizontalScrollOffset divided by range minus computeHorizontalScrollExtent. When all items fit, the extent equals the range, so the denominator is zero. The offset is then probably zero too, which makes v NaN. A stray nonzero offset would make it infinite instead. v is then multiplied by range1, the free travel inside ll_point after subtracting main_line's width, so the line gets a nonsense translation. A negative denominator is also conceivable and would flip the direction.

I'll compute the scrollable distance once and use v = 0 unless that distance is strictly positive. That pins the line at the left edge, which fits a list that can't move. I prefer this to clamping v afterwards, because NaN gets through most min/max clamps. The range1 calculation stays as it is. A test should cover a list whose extent equals its range and assert the indicator stays at zero offset. It should also confirm that proportional movement still happens when the content overflows.